Calls to `StringUtils.isEmpty` in the video player screen and the surrounding video, feed and dialog code explicitly cast every argument to `CharSequence` or `Collection`. The arguments already have suitable types, so the casts only add noise. They also make it harder to see what is being checked, and they weaken the compiler's type checking if a field's type ever changes. I want these checks to read as plain `isEmpty(value)` calls throughout. Every check must behave exactly as it does now: null, empty and non-empty values must take the same branches as before.

Today the player fragment wraps each argument to `StringUtils.isEmpty` in a cast. Examples are `(CharSequence) from`, `(CharSequence) followerSelectResult.nick_name`, `(CharSequence) comment2.warning`, `(CharSequence) title` and `(CharSequence) currentVideoInfo2.description`. The same pattern runs through the adapter, the dialogs, the action handler, the presenter and the base fragment. In the adapter, `item.topics` gets a `(Collection)` cast. The values being cast are locals or fields that are, as far as I can tell, strings, and `topics` is the list the code later indexes with `get(i)` and `size()`. So the casts change nothing about which method is called. They only restate what the compiler already knows.

The casts are not just clutter. An explicit cast to an interface tells the compiler to trust me. If one of these fields became some non-final type that does not implement `CharSequence`, the code would still compile and fail at runtime instead. Dropping the casts lets overload resolution pick the method from the declared type. A mismatch then becomes a compile error instead of a surprise later.

I considered switching to a platform helper like `TextUtils.isEmpty`, or writing inline null-and-length checks. Both would touch semantics I don't want to revisit in a cleanup. Keeping `StringUtils.isEmpty` and only removing the casts keeps the exact same null and empty handling at every call site. The conditions and branches stay as they are: the warning dialog versus the success toast, the default avatar fallbacks, and the early returns in `onVideoPlay`, `onVideoFavor` and `preloadNext`.

The point I need to verify is overload resolution. `StringUtils` probably has separate `isEmpty` overloads for `CharSequence` and `Collection`. With a `String` argument, the `CharSequence` overload is the most specific applicable one unless there is also a `String`-specific or generic overload. I need to look at `StringUtils` to confirm that no such overload exists, or that it behaves identically if it does. Otherwise removing a cast could silently redirect a call. The same applies to `topics`: its declared type must resolve to the `Collection` overload and not to something like `Object`. I also need to confirm that fields such as `nick_name`, `user_id`, `moyin_id`, `warning`, `avatar` and `video_url` are declared as `String`.

Beyond this file, every other call site with the same cast pattern gets the same treatment so the codebase is consistent. In the adapter, once the `(Collection)` cast is gone, the `java.util.Collection` import becomes unused and should go too. I'll also scan the rest of the project for leftover casts on `isEmpty`, and for imports that existed only to support them.

Because the intent is zero behavioural change, the tests should pin down what `StringUtils.isEmpty` returns and where the callers branch. Null, empty-string and non-empty-string inputs must give the same outcomes as before: no `from` logged for an unknown playlist type, mention selections with a missing nickname, user id or moyin id ignored, and a blank trimmed comment not sent. An empty or null `topics` list must still hide all topic views. A clean compile with no new warnings is itself part of the check, since it confirms every argument resolves to an overload without help.